Method timing markers around our code call a tracing helper by the unclear name com.renvozo.library.appcia.h.a, through methods e and a. Nobody reading a stack or a method body can tell that these are ANR tracing enter/exit points. Every call site should use the tracer's readable ANR class and enter/exit names, so the instrumentation is obvious, with unchanged behaviour and IDs.

In StudioSubFunctionViewHolder, bind and getViewBinding start with h.a.e(id) and end with h.a.a(id). The IDs are 6136 and 6135. The same pairing wraps bodies across the project: runnables, listeners, static initializers and Kotlin classes. The markers work, but the names say nothing. That is the whole problem. I am renaming to AnrTracer.enter and AnrTracer.exit in the anr package and keeping every numeric ID, because the IDs probably key the trace data. I am not moving the calls or adding try/finally. That would change behaviour. For example, InvokeRunnable notes that an exception skips the closing marker, and this rename should not quietly fix or alter that.

The tracer class itself has to gain or keep these names. Any old h.a entry points left behind still need a check, and so do ProGuard or keep rules that mention h.a. Each call site has to be updated in both Java and Kotlin. A test should check that enter/exit still fire with the same IDs in the same order for a bound view holder, and that a build with no remaining references to h.a compiles.